The local storage class that writes categories, units, books, chosen categories, previous-day records and book progress to Realm is full of compiler and IDE warnings. Almost every write stores the managed object returned by the save call in a local variable that is never read. These warnings bury the ones that matter and make a reader wonder whether the returned managed objects were meant to be used. I want the warnings gone without changing what gets stored, when, or how each transaction behaves.

Right now each save method opens a transaction with executeTransaction and, inside the lambda, calls copyToRealmOrUpdate and assigns the result to a local. This covers saveCategoryRealm, saveUnitRealm, the book loop, the chosen-category write, the methods that build or update a Previous, the two BookProgress writes, the loop that writes the ChosenCategory list, and the later method that writes units and then previousTemp. The locals have names like managedCategory, unitManaged, bookManaged, chosenCategory, previousManaged, managedPrevious, bookProgressManaged and list. None of them is read again before its lambda ends. Because they are declared inside the lambda bodies, nothing outside can refer to them either.

The cause is plain. copyToRealmOrUpdate returns the managed copy, each site captured it, and nothing ever used it. The write happens as a side effect of the call, so the assignment adds nothing. What it does add is a warning per site and a misleading hint that the managed instance matters. That hint is worse near the BookProgress creation, where a comment says the unmanaged instance is the one returned to the caller.

My fix is to keep every call and just drop the assignment, leaving each call as a bare statement. I considered two alternatives. Suppressing the warning with an annotation would keep the noise in the source. Turning the one-statement lambdas into expression lambdas would also work, but it would reshape more lines for no gain, and in the Previous builders and the unit-writing method the lambdas hold other statements anyway. A bare call keeps each site consistent and easy to compare with what was there before.

The edge cases are about making sure behaviour really does not move. Java lets me ignore a method's return value, so each call still runs in the same transaction, in the same order, against the same argument. In the ChosenCategory case the list overload is still what gets called; I only stop keeping the returned list. In the unit-writing method, the loop that copies units not yet managed still runs before previousTemp is written, so the day's list can still refer to them. Where a local was marked final, removing it changes nothing else. The realm.close() calls stay exactly where they are, and so does the comment about returning the unmanaged BookProgress. Within the lambdas, those comments are the only things besides the removed locals that touch these lines.

Nothing else needs to change. The locals were private to their lambdas, no signature moves, and the class still fits DataContract.Local the same way. I should still search the project to confirm that no reflection or generated code depends on these names, though that is very unlikely for lambda locals.

For tests, I want to pin down that persistence is the same. After each save method runs, a fresh Realm instance should hold the expected Category, Unit, Book, ChosenCategory, Previous and BookProgress records, with the right field values and links. Saving an existing primary key twice should still update the record rather than create a duplicate. For the unit-writing path, a test should check that units which were not yet stored are present and linked from the stored Previous. If existing tests already cover these writes, running them should be enough, since this is a pure cleanup.